In the view binding classes, the bind method tracks the ID currently being looked up in a local called i2. The name says nothing about what it holds, so the method and its comments are harder to read than they need to be. Give this variable a clear, descriptive name across the binding classes. The behaviour and the exception message must stay exactly as they are.

In ActivityPrivacySetBinding.bind, an int called i2 is set to each resource ID just before the matching findViewById call: layout, switch_state, switch_state_s, tv_cancel. If a lookup returns null, control falls through to the NullPointerException, which passes i2 to getResourceName. So the message names the first view that is missing. The logic is fine. The only problem is the name: i2 gives no hint of its role, and the comments have to refer to it by that opaque name. Renaming it to id fits how it is used and reads naturally next to R.id.

This is a pure rename. I change the declaration, every reassignment, the getResourceName argument, and the comments that mention the variable. The lookup order, the casts, the LinearLayout root cast and the message text all stay the same. A helper method or a loop over the IDs would cut repetition, but it would restructure code that is otherwise uniform across the binding classes. The sibling bindings (ActivitySecondaryCategoryBinding, ActivitySettingOtherBinding, ActivityUpdateAlertBinding) get the same rename so they stay consistent. Other binding classes probably have the same pattern and still need a look. A test should check that when a view such as switch_state_s is missing, the exception message still names that view.